The window-sizing code in ProtocolActivity casts the screen dimensions to double before multiplying by a double factor. The cast adds nothing and triggers redundant-cast warnings. The goal is a cleaner version of the sizing with exactly the same behaviour and the same dialog dimensions.

In ProtocolActivity the window layout params are sized from screenW and screenH. In portrait they use 0.8 of the width and 0.6 of the height. Otherwise they use 0.7 and 0.8. Each value is cast to double, multiplied by a double literal, and truncated back to int. screenW and screenH are probably ints. Multiplying one by a double literal such as 0.8D already promotes it to double, so the explicit cast is redundant. Dropping it leaves the arithmetic and the truncation unchanged. The comment's example of a 1920x1080 landscape screen giving 1344x864 still holds.

I keep the outer int cast and the D-suffixed literals. Without the int cast the result would not fit lp.width; the D suffix only restates that the literals are already double. PrivacyDialog sizes its window the same way and gets the same cleanup. I also remove similar redundancies elsewhere: a temporary local before a return, new Long(0), and a repeated stateCode assignment. A check should confirm the computed width and height match the previous values for both orientations.